The onboarding store is reached through several different names and method sets across the app, so callers disagree about how to check for cached questions, clear them and save them. I want one shared onboarding store contract that every caller uses, so that onboarding persistence behaves the same everywhere.

Right now OnboardingQuestionsLoader imports OnboardingStore from the onboarding package. It decides whether cached questions exist by asking applicationPersistence.hasOnboardingQuestions(), then calls onboardingStore.clear() and saveQuestions(data = ...). Other callers import the store from app.di.module, app.onboarding2 or app.onboarding.store, each with its own method names. I want everything on the single app.onboarding.OnboardingStore interface, which has getCachedQuestions, clearQuestions and saveQuestions(questions).

With that in place, the early return should depend on the store itself: return when getCachedQuestions() is non-empty. That keeps the cache check and the data in the same place, rather than relying on a separate flag in ApplicationPersistence that could drift. The store should still be cleared before the request. I should use clearQuestions rather than clearOnboarding, so that answers and the name are kept and a failed request leaves only the questions empty.

Because the repository's saveQuestions merges new questions by questionId, a test should check two things: cached questions mean no API call is made, and a failure leaves the cached list empty.